The story helper class `mO` has an unclear name, and so do its static methods (`g`, `p`, `f`, `l`, `w`, `k`, `q`, `i`, `v`, `y`). Call sites such as the bulk delete in Ac_AllStories say nothing about what they do. I want it renamed to a readable name across every caller, with no change in behaviour.

Right now Ac_AllStories deletes the selected stories by calling `mO.g(this, getSelectedStoriesIds(), l)`. It does this only when `NetworkUtils.ensureConnected` returns true, and it then shows the progress dialog. Nothing at that call says it is a delete. The same helper is used for the colour palette, emoji list, stickers, stats, the cache prefs cleared on logout, the story view type and date formatting. The whole class reads as noise. I'll rename it `StoryUtils` and give each method the name of what it does. The `g` called here becomes `deleteStories`.

This is a pure rename. The arguments, the order of the connectivity check and `progressDialog.show()` stay the same. Every importer has to move together, including callers I'm not touching by hand and comments that mention `mO.f`. Otherwise the build breaks, though a stale comment alone would not break it. I can't practically test a rename. The real check is a clean compile, then one manual bulk delete to confirm the spinner and the request still fire only when the device is connected.